On the forgot-password screen, requesting the verification code again while a countdown is still running starts a second countdown, so the send-code button's text flickers between competing timers. Timers also keep running after the screen closes. Only one countdown should ever drive the button, and it should stop when the activity is destroyed.

Right now, the place that advances to step two creates an anonymous new CountDownTimerUtils(sendCode, forgetPasswordTime, 1000) and starts it without keeping a reference. Each fresh code request leaves the old timer ticking. Two or more timers then write to the same sendCode TextView and fight over its text and enabled state. Because no reference exists, nothing can cancel a timer when the activity goes away. The timer probably holds the TextView, and through it the activity, until it finishes.

I'll keep the timer in a field, codeTimer. Before starting a new one I cancel any existing timer, so only the newest countdown drives the button. I'll also override onDestroy to cancel it and set it to null before calling super. Another option is to ignore repeat requests while a timer runs. But the button's own disabled state probably already handles that, and restarting keeps the countdown correct if a resend does go through. Tests should check that two sends in a row leave only one active countdown, and that finishing the activity stops any further updates to sendCode.